The confirmation dialog that appears when a web page tries to open a link in a new window is built through an unclear helper type, `b_2`. It is driven by terse calls like `builder.a.f`, `f`, `g` and `e`. Nobody can tell which button does what. The dialog should be built with the standard Material dialog API, keep the same behavior, and be readable and maintainable.

Today `LinkWindowChromeClient` builds its prompt through `b_2`. It writes the message straight into a field, `builder.a.f`. It attaches the cancel action with `f`, attaches OK plus a `LinkDialogClickListener` with `g`, and shows the dialog with `e`. It formats the string with `FormatUtilsKt.fromHtml`. Nothing in those names says which method is the positive or negative button. The ordering is only clear because of the comment. The same obscure pattern shows up elsewhere, for example in `NavigationEventCollector`, so I am moving all of them to `MaterialAlertDialogBuilder` rather than adding a local wrapper around the odd type.

The mapping is direct. `setMessage` replaces the field write. `setNegativeButton` carries `buttonCancel` with no listener. `setPositiveButton` carries `buttonOk` with the link listener, and `show` replaces `e`. The message now comes from `FormatUtilsKt.toSpanned`, which I need to confirm still renders the HTML in the string resource. The method must still return false so the WebView never opens a window. A test should check two things: only the positive button hands the URL to the link handler, and cancel does nothing.